The Help onboarding screen talks to the page-swiping view and the image loader through short, unclear names such as `ViewPager.f`, `a(...)`, `b(...)` and `com.b.a.t`. These are not the public names those libraries publish, so the screen cannot be built or tested against the real support library and Picasso. The screen should use the libraries' real public API and keep its current behaviour: dots follow the selected page, the last-page handling still works, and each slide loads its image with the icon placeholder.

Right now Help builds an anonymous `ViewPager.f`. Only its single-int `a(int)` does anything: it calls `updateDots(position)` and handles the last page, which is `slideLayouts.length - 1`. The three-argument `a` and `b(int)` are empty, and `viewPager.a(pageChangeListener)` registers the listener. When a slide is created, the adapter parses the `bgcolor` string into a background colour. It then runs `com.b.a.t.a(Help.this).a(url).a(R.drawable.icon).a(img)`. The mapping is clear from the argument shapes. The single-int callback is `onPageSelected`, the (int, float, int) one is `onPageScrolled`, and the other single-int one is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The image chain becomes Picasso's `with`, `load`, `placeholder` and `into`.

I use `addOnPageChangeListener` rather than the older setter because only one listener is attached here anyway. I keep the fully qualified Picasso reference inline, as the current code already does, so this file's imports don't move. The behaviour has to stay the same. A bad `bgcolor` still throws before the image load and lands in the existing catch, so that slide shows no image.

Exercise, Profile and ExerciseImageFragment use the same unclear names and need the same treatment. A Robolectric test should show that a first run goes from the splash screen to Help with the `options` extra. Ideally it should also show that selecting a page drives `updateDots`.